Several places in the course code use names like `activity1`, `mActivity1` and `value1` that say nothing about what the value holds. In `CourseListObserver`, two activity parameters are easy to confuse. The names should say what each value is, with no change in behavior.

`CourseListObserver` takes two `BaseActivity` arguments. The first goes to the `ApiSubscriber` super constructor together with `isLoadNetDataShowView`. The second, `activity1`, is stored in the `activity` field and is used for the progress request. The doc comment has to explain which one is which because the name does not. Renaming the second one to `requestActivity` makes the role plain at the constructor. I keep the field called `activity` so that code reading it does not change. The comment needs updating to use the new name. Callers pass the argument by position, so they probably need no edit, but I still need to check them.

The handler extension on `CourseDetailHomeFragment` repeats the same pattern. `mActivity1` holds the fragment's activity, and `value1` holds the string sent to `pushClassDetailPageBuyClickEvent`. I rename these to `currentActivity` and `event` in each branch. The null checks, the early returns and the order of the calls all stay exactly the same. No new test is needed: the existing behavior, such as reporting the click before the id checks, should behave the same, and the project should compile as before.